On the calories statistics page, coming back to the screen always re-highlights the Daily button, even when the weekly or monthly chart is still shown. Weekly labels can also read "0" when a week count lands on a multiple of 53. Both should match what the chart shows.

Right now `onResume` calls `setButtonStyles` on every resume with the daily drawables and colours. That is correct the first time, but after the user picks Weekly or Monthly, a pause and resume makes the buttons disagree with the chart. I will keep a per-instance flag so the daily styling is applied only on the first resume. A recreated fragment starts fresh with Daily. I am also making `barChart` an instance field instead of a static one, so it no longer outlives the fragment or is shared between instances. The sibling statistics fragments get the same treatment, and some also get a fix for the average formatting.

In the weekly labels, the `week > 53` branch uses `week % 53`, which turns 106 into 0. Using `(week - 1) % 53 + 1` keeps every value in 1 to 53. For 54 and 107 both forms already give 1, so the "week 1 plus year" label is unchanged there. A test should check that week 106 is labelled 53, not 0, and that a second `onResume` after choosing Weekly leaves the Weekly button highlighted.